Opening the app from a deep link such as the settings link switches to the right tab, but the link seems to be acted on again whenever the screen is recreated, for example after a theme change. A user who has since moved to Home is thrown back to Settings. A link with only a host and no path also needs a clear outcome: the tabs should open as they are. These cases need coverage in the news tabs activity tests, so the handled-once behaviour and the empty-path behaviour are pinned down and cannot quietly regress.

The test's launch helper builds the launcher intent. If a link is given, it turns the intent into an ACTION_VIEW with a newsapps://open URI, runs setup(), returns the activity and settles. deepLinkOpensItsTab only checks that "/settings" shows "Notifications". That proves the first handling. It cannot show what happens on recreation, because the helper hands back the activity and drops the ActivityController, and recreate() needs the controller.

I'll split the helper in two. A start function returns the set-up controller. launch keeps its old shape on top of it: get the activity, then settle, so the other tests stay untouched. In the test I start with "/settings" and wait for "Notifications". Then I click "Home" and wait for "Top News". Then I call controller.recreate(), which stands in for a theme change, wait for "Top News" again, and assert that "Notifications" is not among the screen texts. The wait matters: an assert made straight after recreate could pass before a re-dispatched link had time to switch tabs. The activity code that marks the link as handled probably needs a look too, so that the intent's data is consumed or remembered across recreation and not read again in onCreate.

The second case is launch(""). Because the helper prefixes "newsapps://open", this yields a URI with a host and an empty path. I expect it to land on the tabs unchanged, so the check is simply that "Top News" appears. Ending the test with Screen.settle() matters too. The recreated screens and the extra launch leave pending work behind. Robolectric drops it between tests, while Compose's dispatcher outlives the test and would wait on it forever, so it has to drain before the next test starts. I need assertFalse and ActivityController imports for this.